In the competition details tests, three tests each open an entry by repeating the same three steps. They switch the competition pager to the Entries tab, wait for the entry list to fill, then tap the first item. Each copy has to be kept in step with the others, and a change to the layout or the waiting logic means editing all three. The tests should say plainly that they "open the first entry". The setup they perform and what they check should stay exactly the same. This keeps the suite easier to read and maintain.

Right now `entryOpensToLikeShareNotifyAndReport` and two later tests each run the same three steps against a `CompetitionDetails` activity. Those later tests are the view-count one that posts "Long jump" and the lifecycle one that posts "High jump". The steps are: set `vpCompetition`'s `currentItem` to 1, `waitFor` until `rvMyPostResponses` exists and has at least one child, then `performClick` on child 0. Only what comes afterwards differs. The first two call `next(details)` to get the started entry screen. The third builds a `VideoDetails` activity from the shadow's `nextStartedActivity` and runs it through pause, stop and destroy.

I'll pull the shared steps into a private helper in the test class that takes the details activity. It can't return the entry activity, because the third test doesn't use `next`; it reads the started intent directly. So the helper stops at the tap and each test keeps its own follow-up. A short KDoc comment will say it targets the Entries tab and waits until the list shows an entry. I'm not folding `openDetails()` into it. The first test asserts the "All about Best smile" text on the details screen before switching tabs, so keeping the two steps apart keeps that assertion where it is.

The details need care. The wait still has to use the null-safe `?.childCount ?: 0`, because the RecyclerView may not be inflated until the pager page is created. The click still has to come after the wait. Index 1 for the Entries tab and the view IDs carry over unchanged, so behaviour is identical. The post-competition tests get the same treatment for their prize sheet. There the shared steps take different values and a different closing button, so that helper takes parameters. Ours needs none.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check. The first should still see `tvProfileName` become "poster18". The view-count test should still read "1" in `tvResponseViews`. The lifecycle test should still tear down `VideoDetails` and idle the main looper for five seconds without errors. If any of these start failing or hanging in `waitFor`, the helper has changed the order or the wait condition.